In the wish list, the regular price is always shown struck through, even on items that have no sale price and show only one price. Recycled rows can also keep a stale strike-through. The regular price should be crossed out only when a sale price is actually displayed.

Right now onBindViewHolder in WishListAdapter ORs Paint.STRIKE_THRU_TEXT_FLAG into txtprice's paint flags on every bind. Two things follow. First, a product whose getSprice() is empty still gets its only visible price crossed out. Second, the flag is never cleared, so a recycled holder keeps it. Setting the flag only in the sale branch would not be enough, because a holder first bound to a sale item would still carry the flag afterwards. So every bind has to decide the flag explicitly. If the sale price is empty, I mask the flag off with & ~STRIKE_THRU_TEXT_FLAG. Otherwise I OR it in. This follows the same empty-string check the sibling product list adapters use.

I also make the LayoutInflater field an instance field instead of static. A static inflater is shared across adapter instances and could hold on to an old Context. Getting rid of the static keeps each adapter tied to its own context.

A test should bind a sale row, then rebind the same holder with a no-sale row, and check that the flag is gone.